The two comparators that sort the event list by start time, one ascending and one descending, each spell out a nested ternary to compare two long values. This is hard to read and easy to get wrong. We want the same ordering expressed as a plain, obviously correct comparison, with no change in how events are sorted.

Both anonymous Comparator implementations in EventListModel compare getStartTime() values with a hand-rolled chain of less-than and greater-than checks that returns -1, 1 or 0. The ascending one compares a against b, and the descending one compares b against a. The logic is correct, because it avoids subtraction and casting a long difference to int, which could overflow. The existing comment about any gap between start times points at exactly that overflow concern. Still, the ternaries are noisy, and a reader has to check the operand order by hand. Long.compare returns the same sign contract, so I'll use it with the operands kept in their current order: Long.compare(a, b) for ascending and Long.compare(b, a) for descending.

The existing comment stays accurate, since the values are still compared directly. Equal start times still return zero, so the stable sort keeps ties in their original order. A test should sort events whose start times are far apart (near Long.MIN_VALUE and Long.MAX_VALUE) plus some ties, and check the order for both directions.